The Parcelable creator in LinkMicSessionStatNotify names its array-size parameters `i`, which tells a reader nothing. Both newArray and newArrayOf should name the parameter for what it is, the same way the other link-mic and PK structs are being cleaned up, so the code reads consistently.

Inside the CREATOR of LinkMicSessionStatNotify, newArray(int i) just forwards to newArrayOf(int i), and that returns new LinkMicSessionStatNotify[i]. The single-letter name hides that the value is the array length the Parcelable framework asks for. The other structs, such as LinkMicSessionStat, LinkMicSessionSeatStat and PKRankInfo, have the same problem. There I'm using `size` for creator array methods, `flags` for writeToParcel and `level` for display. I'll use `size` here so the files match.

This is only a parameter rename. It has no effect on method signatures as seen by callers, on overriding, or on behaviour, so there are no edge cases. I'm leaving parseFromParcel and its comment alone. Nothing else needs to change, but I should still look over the rest of this file for any leftover `i` parameters, for example in writeToParcel or display. A compile check is enough. A parcel round-trip test would pass both before and after, but it's still useful as a guard.